The settings screen leaks resources and fails silently during update and restore. Each update starts a new background handler thread that never stops, even after the screen is closed. Query cursors are left open on several paths. When a decryption or database step throws, the user sees no message, and a half-written data.db stays on disk. Threads and cursors should be released, and a failed operation should tell the user and not leave a broken database behind.

In onSettingUpdate I create a fresh HandlerThread every time and store its Handler in mHandler, but nothing ever quits the old looper. The teardown method only calls removeCallbacks(checkUpdate), so the thread lives on. I will quit the previous looper safely before creating a new one, and quit it again in teardown. quitSafely is better than quit because it still lets messages that are already due run before the looper ends, though delayed messages due later are dropped. Cursors also leak. The re-encryption loop never closes c after iterating, and the wrong-password and invalid-file branches return without closing it, so I close it on each path. I keep the existing finally that closes dataDb.

The empty catch blocks are the worse problem. If AESUtils.decrypt or a SQL statement throws, the user gets no feedback and a partially converted data.db stays in place. In both catches I will show op_failed and delete getDatabasePath("data.db") through fh. In the update runnable I also return early so the later steps do not run on a deleted file. The same pattern is needed in PasswordActivity, which is changing alongside this. A test should check that a decrypt failure removes data.db and shows the failure message.